In the uninstall receiver, the code that drops a removed package from each folder uses unclear local names, `teampreferences` and `folderap`. They say nothing about what the values hold. The names should describe their contents so the folder-cleanup logic is easier to read and maintain, with behaviour unchanged.

In UnINRec, the loop over folders reads each "FOLDER_SET" + j set. Because the returned set must not be modified, it copies it into `teampreferences`. It then scans for the first entry that starts with the package plus "~", removes that entry from the copy, and sets `update` and `delete`. When something was deleted, it writes the copy back and marks "FOLDER_CHANGED" + j. The name `teampreferences` suggests preferences, not the folder's remaining entries, and `folderap` is unclear. I'll rename them to `remainingSet` and `entry`.

This is purely a rename. The copy-then-edit pattern, the prefix match, the break after the first match and the keys written all stay as they are. I'm not changing matching semantics; only one matching entry per folder still gets removed. Every use of both names inside the block has to change together. Other files in the project probably get similar naming cleanups. A test should confirm that uninstalling a package still removes its first matching entry from each folder's stored set and sets that folder's changed flag.